The monthly table fillers in PrayerTimeTables58 only write to the right map when a yearly loader first points a shared static field at it. Called alone, a filler such as loadFajrTimesDecemberB or fillMorningApril writes into whatever map that field holds at the time. The loaders also repoint fields like eveningTimes, ishaTimes, dhuhrTimes and sunriseTimes while they run, and restore them only if nothing throws. Each filler should always write its own intended table, called alone or from a loader, and loading should leave the shared fields unchanged.

Today the yearly loaders in this class steer the month fillers by reassigning public static map fields. loadFajrTimesB stores eveningTimes and fajrTimes2, sets eveningTimes = dawnTimes before the January, February, July and December calls and fajrTimes2 = dawnTimes before June and August, then puts both back on its last line. loadFajrTimesC does the same with fajrTimes, eveningTimes and dawnTimes, all pointed at fajrTimes2. loadSunriseTimes does it with ishaTimes, loadDhuhrTimesB with dhuhrTimes, loadMaghribTimes with afternoonTimes, and loadSunriseTimesB with sunriseTimes. The fillers themselves just write through the field name, for example eveningTimes.put("01:12", "05:08 AM").

The real problem is that the target map is decided by the caller, not by the filler. A direct call to loadFajrTimesJanuaryB writes into whatever eveningTimes currently refers to, which need not be dawnTimes. The restore sits at the end of the method with no finally, so an exception in any filler leaves the fields aliased, and later lookups through eveningTimes or dhuhrTimes hit the wrong table. Any other code that reads these fields during a load also sees the temporary alias. The other table classes in this project have the same pattern and are getting the same treatment.

One option is a try/finally around each loader's body. That fixes the missing restore, but it still leaves the fillers unusable on their own and keeps the shared fields changing during a load. Instead I make each filler bind its own target: at the top of loadFajrTimesDecemberB, for example, a local Map eveningTimes = dawnTimes shadows the field, so the rest of the body is unchanged and always writes dawnTimes. The same goes for the February, January and July B fillers and fillFajrJuneTimes (eveningTimes), fillMorningApril, August and December (ishaTimes to sunriseTimes), loadFajrTimesJuneB and loadFajrTimesAugustB (fajrTimes2 to dawnTimes), fillFajrAltDaysLate (dawnTimes to fajrTimes2), loadDhuhrMay, September, October and November (dhuhrTimes2), loadFajrMay2, loadFajrOctober and loadFajrNovember2 (fajrTimes2), loadSunriseMarch, June and July (sunriseTimes2), and fillSunsetSeptember (maghribTimes). After that the loaders become plain call sequences with no saving or restoring.

The local reads the target field when the filler starts, which is the same point where the loader's assignment used to take effect. So on the loader path the writes land in the same map, including the case where that target is null and the put fails.

I need to check something. Some aliases lived past the call they were meant for. In loadFajrTimesC, fajrTimes, eveningTimes and dawnTimes stayed pointed at fajrTimes2 until the end, so fillFajrJulyTimes, fillFajrSeptember and loadMorningTimesDecember ran under them. The same holds for ishaTimes in loadSunriseTimes across fillFajrDaysAlt, June and July, for dhuhrTimes in loadDhuhrTimesB across June, July and fillDhuhrDaysLate, and for eveningTimes and fajrTimes2 in loadFajrTimesB across the March to May and later fillers. If any of those fillers write through an aliased name, they quietly depended on the leftover alias and need their own local binding as well. Fillers in this file reached from loaders outside it also need a look.

A test should call each changed filler by itself and check two things: its keys appear in the intended map, such as "01:12" in dawnTimes for loadFajrTimesDecemberB, and the shadowed field such as eveningTimes is left untouched. It should also run every yearly loader and compare each table's contents with a reference, so that no month moves to a different map. Finally it should confirm that the shared fields keep the same references after a loader finishes.